The controller and several scenes refer to the shared game services (purchases, text lookup, audio, the dialog box, renderer, save, menu buttons) by different field names in different places: store, purchases, texts, sound, dialog, assets, gameRenderer, ui, savegame. Those names do not agree with one another or, probably, with the fields the core classes now declare, so the code cannot be built and is hard to follow. Every use should go through one consistent name per service, with the game behaving exactly as it does today.

Right now GameController reaches the purchase service as save.core.store, services.store, achievements.core.store, regions.core.store and store.core.store. It reaches text loading through core.texts, music through GameRoot.sound, and the dialog box through GameRoot.dialog. Other scenes name the same things differently. OptionsScreen and StyleMenu use purchases, LoadingScene uses store and gameRenderer, StyleMenu uses assets for the renderer, and OptionsScreen uses ui and savegame. One service ends up with two or three spellings depending on which file you open. That is probably why the references fail against the core and root types. I'll confirm the declared field names there before relying on them.

The need is a naming clean-up, not a change in behaviour. I'll point every access at a single name per service: purchaseManager for the store, localizer for the text loader, audio for the SoundManager, settings for the field holding the DialogBox, and renderer, save, menuButtons and viewport in the other scenes. I'm choosing to rename the accesses rather than add compatibility getters or keep duplicate fields under the old names. Duplicates would leave two ways to reach one object and keep the confusion alive. Keeping the access as a plain field read also matches how the rest of the code already reads these objects, such as GameRoot.renderer and the existing menuButtons in StyleMenu.

I have to keep each call's meaning intact. That means isAdFree, isOwned, hasFullAccess, isStyleOwned, isOwnedByName, styleIds, refreshTask, the release call with GamePrefs.audioState, and the DialogBox a, t and I calls. Only the receiver path changes. The casts stay as they are: SoundManager on audio, DialogBox on settings, GameRenderer on renderer, AdHolder on viewport. The null checks on settings and renderer in dispose and on the overlay path also stay, because either can still be absent. The input rebuild in the scene switch keeps its order of dialog, then stage, then the current scene. Only the field read for the dialog changes.

A few spots need care. The achievement style loop still increments style before testing, so indices 1 to styleCount are checked and style 0 is never counted. The ad counter still increments only when the target scene is SCENE_GAME and purchaseManager.isAdFree() is false. The scene-type list for the game scene still drops ADS_BANNER when ad-free. The fallback of an unowned style or background to 0 still happens only when hasFullAccess is false. Texts must still load after the saved language is applied, so I won't move the localizer call.

Beyond the files here, anything else that reads the old names will break the same way. That includes other scenes, the store and achievement classes, and whatever builds the core. I'll search the project for .store, .purchases, .texts, .sound, .dialog, .assets, .gameRenderer, .ui, .savegame and .ads on the core and root types. I'll check each hit rather than assume it refers to the same object, since a generic name like store or ui may also be a local variable or a field on an unrelated class.

A test should pin down behaviour across the rename. Loading a save with owned products should still report them as owned and raise the ad-free and graphics-set achievement counts. Entering the game scene repeatedly without ad-free should still trigger the ad path at the same counts. Dispose should still release audio and dispose the dialog box and renderer without failing when the dialog box or renderer is null. A compile of the whole project is the first check, because any leftover old name shows up there.